The post-detail helper methods and the action dialog's model field are being renamed. This record player screen still calls the old author-loading helper and switches on the dialog model's old `b` field, so it no longer builds. It needs to follow the renames: authors still load, and the share menu still routes the 微信好友 option.

Today this screen builds a comma-joined author id string and hands it to PostDetailUtil.loadAuthorInfo with authorMap and a callback. The callback calls notifyDataSetChanged on the adapter, wrapped in runOnUiThread. In the share branch, the BBSBottomActionDialogFragment.showActionDialog6 callback switches on model.b to match labels such as "微信好友". Elsewhere PostDetailFragment now calls PostDetailUtil.loadPostAuthors, and the dialog model's label is being exposed as `label`. Left alone, this file fails to compile.

I'm keeping it a pure rename: same arguments, same runOnUiThread callback, same case strings. No behaviour should move. I still need to grep the project for other callers of loadAuthorInfo, showMedals, getAuthorType and the `.b` field on the dialog model, since more files change. A check should confirm the screen compiles, the author list refreshes once loading finishes, and tapping 微信好友 still calls doShare.